Several methods in the ad event logger share one unreadable name, K5FAsO9_ralsatra. That name covers the helper that translates an ad network name and also both overloads that log an ad event. Callers elsewhere use the same name as well. Reading the code or its call sites gives no clue which behaviour is meant. The methods should carry names that say what they do, and every caller across the project should keep working with the same behaviour.

Right now AdEventLogger has three static methods all called K5FAsO9_ralsatra. The one taking a single String maps a network name; per its comment, unknown names are logged and returned unchanged. The (String, String, Object) overload forwards to the MaxAd overload only when the object is a MaxAd. The MaxAd overload resolves the network name and passes it to AdLogger.logAd and reportEvent. Further down, the file calls AnalyticsWrapper.K5FAsO9_ralsatra with a context, event name and network. The methods differ only by parameter lists, so nothing at a call site says which one runs.

I'll rename the string helper to networkName and both logging overloads to logAdEvent. They stay overloads on purpose: the Object one is the entry point the bridge hands callbacks to, and the MaxAd one does the work. Since the helper's new name matches the local variable networkName inside logAdEvent, I have to check that the call still resolves to the static method. It does, because Java separates method and variable namespaces. Keeping the Object overload distinct also matters. The recursive call inside it must keep its (MaxAd) cast so it reaches the typed overload and doesn't call itself.

The AnalyticsWrapper call becomes onEvent, which fits that class's methods getting renamed along with it. Callers of AdEventLogger such as MaxBannerAdHolder need to switch to logAdEvent. AdBridge.sendCallback probably needs the same, and I still need to check any reflective or script-side lookup by name. A test should confirm that a non-MaxAd object logs nothing and that a MaxAd produces the same logAd and reportEvent calls as before.